The canvas background panel in the video editor gets into inconsistent states when the user switches between background kinds. If the user picks a solid color after using a blur or an image background, the saved scene parameters still carry the old blur or image, so it can come back later. Once the user picks a color or image, dragging the blur slider again does not bring back the blur. Resetting the background leaves a stale color behind. Picking a local image can crash when the image list has fewer than three entries. Each background choice should fully replace the previous one.

Right now the color handler sets the color on the scene's params tag and sets the color as the scene background. It does not clear the blur level or the background path in those params. So the stored state can say "color X, blur Y, image Z" all at once, and whatever later reads the params probably picks the wrong one. The reset path clears `blurMedia`, sets bg blur to -1 and nulls the scene background. It leaves the bg path and color alone. I'll make both paths clear the fields they don't own. The color handler sets blur to -1 and path to null. Reset also nulls the path and sets color to -1.

The blur seek bar only rebuilds `blurMedia` when it is null. Picking a color or image replaces the scene background, but `blurMedia` still points at the old media object. The next drag then just changes the blur on a media object that is no longer attached, so nothing visible happens. I could null `blurMedia` in every other background setter. Checking whether `scene.getBackground()` is still `blurMedia` is more local, though, and it also covers any background change I haven't tracked. I'll apply that check both in progress-changed and in stop-tracking, since both build the media on their own.

The local-image pick assumes the image list has at least three entries. The code comment even says so. It calls `imageBeans.get(2)`, which throws on a shorter list, and `add(2, ...)` would also fail on a list of size 0 or 1. I'll guard the slot-2 check with a size test and insert at `Math.min(2, size)`. The selected index passed to `imageAdapter.setImages` can then no longer be a hard-coded 2. I'll use `indexOf` on the new bean. ImageBean equality probably isn't overridden, so that should find this exact instance, but it's worth a look.

Tests should cover these cases:
- Color after blur leaves the params with blur -1 and a null path.
- Blur after a color or image background creates fresh blur media and attaches it.
- Reset clears the color.
- A local pick with zero, one or two list entries doesn't throw and selects the inserted item.
- A second local pick replaces slot 2 and doesn't stack.